The P3 parameter screen's view model has several reliability problems. It looks up the web port with the P2 helper, so P3 requests may go to the wrong port. HTTP connections are never closed. A failed response read is silently turned into partial data. A "parameters set" event is broadcast even when the save returns an error code. Background work keeps running after the screen's view model is gone. I want requests to reach the correct P3 port, connections and streams to always be released, read failures to surface as errors, the success event to fire only on real success, and pending work cancelled when the view model is cleared.

Today three separate Rx chains in P3InputParamViewModel resolve mP3WebPort lazily by calling BaseBiz.getP2WebPort() when the cached value is 0. These are the on-board load, the model-status get and the model-status set. That reuses the P2 port for P3 traffic. I want all three to go through the port lookup meant for this view model, probably getWebPort(). Before relying on it I still need to confirm that it resolves the P3 port and behaves the same when called off the main thread. The caching on mP3WebPort stays as it is.

The GET helper opens an HttpURLConnection, sets headers, method and timeout, reads the body on a 200, and returns an empty string otherwise. It never calls disconnect, so each poll leaves a connection behind. Wrapping everything after openConnection in try/finally with conn.disconnect() covers every path: the 200 return, the non-200 empty return, and an exception from getResponseCode. Closing conn in each branch by hand would be easy to miss when someone adds a branch later.

readInputStream closes the input stream only after the loop finishes. On an IOException it just prints the stack trace and returns whatever bytes were buffered, so callers may parse truncated JSON as if it were complete. I'll move is.close() into a finally block with its own catch, so a failing close doesn't hide the real error. The read IOException becomes a RuntimeException rather than partial data. The signature stays unchanged, so callers don't need new checked exceptions. The callers run inside Observable.fromCallable chains, so the exception should probably reach the existing ExceptionHandler.INSTANCE::handle error path instead of crashing. I should verify that each caller of readInputStream is really inside such a chain. bos.close() on a ByteArrayOutputStream has no effect, so leaving it where it is doesn't matter.

In the save flow, livedata_saveP3dataSuccess receives errCode, and then MessageEvent.SetParaSuccess is posted unconditionally. Subscribers therefore treat a failed save as success. I'll post the event only when errCode == 0. The live data still receives every code, so the UI can still show failures, and setP3DataEntity still runs for every result.

None of the disposables are released when the view model dies. I'll override onCleared and dispose loadOnBoardDisPosable, clearOnBoardDisposable, mDisposableP3SaveData, mDisposableP3GetData, mDisposableP3GetModelStatusData and mDisposableP3SetModelStatusData. Some of these may still be null if their flow never started, so I need to check that the existing dispose() helper tolerates null and already-disposed values. Doing this in onCleared, rather than leaving it to the fragment, ties cleanup to the lifecycle that actually owns these subscriptions.

Tests should cover the following:
- A save that returns a nonzero errCode posts no SetParaSuccess but still updates the live data.
- A save that returns 0 posts the event exactly once.
- readInputStream given a stream that throws mid-read raises rather than returning bytes, and the stream is closed in both the success and failure cases.
- After onCleared, the subscriptions report disposed.
- With mP3WebPort at 0, the chains pick up the port from the P3 lookup rather than the P2 one.